The seek bar listener in the sound settings screen is hard to read. Its field holding the owning fragment is named exactly like the fragment's class and is typed with a fully qualified name. The volume calculation also carries redundant casts and a pointless multiplication by 1.0. Clean this up so the code reads plainly, without changing how volume is computed or saved.

Today SoundSeekBarListener stores its SoundSettingsFragment in a field that is also called SoundSettingsFragment, declared with the fully qualified class name. Every use, such as SoundSettingsFragment.volumeBar or SoundSettingsFragment.prefs, looks like a static access on the class, which misleads readers. The class is referenced by its full qualified name in the field and constructor, though probably the same package would let the simple name resolve. I plan to rename the field to fragment, assign it with this.fragment, and use the simple type name. The sibling listeners and SoundLoadTask get the same rename so they stay consistent.

In onProgressChanged, the expression multiplies by 1.0F and casts both operands to float. Casting progress alone keeps float division, and getMax() is widened automatically, so the result is unchanged. I'll name the result volume. Behaviour must stay identical: only when fromUser is set, the saved volume is progress divided by max, volumePercent is the truncated 100 times that value, and volumeChanged is set. A test should pin the saved value for a given progress, 0.4 for 40 of 100 per the existing comment, and that nothing changes when fromUser is false.